Several comments in the sprite renderer class run past the line width that the rest of the code's comments keep to. These are the Javadoc on drawImageAnchored, drawTriangle, getImage and hitTestRotated, and the inline comment inside hitTestRotated. Overlong lines are hard to read in narrow editors and side-by-side reviews, and they make the file inconsistent with its neighbours. The comments should be rewrapped to fit the usual width. Their wording and meaning must stay exactly the same, and the code must not change at all.

Four Javadoc blocks in this class each have one or two lines that spill past the width the other comment lines keep to. They sit on drawImageAnchored, drawTriangle, getImage and hitTestRotated. The explanatory `//` block inside hitTestRotated has the same problem. Each case is the same. A sentence in the comment ran long, such as "Anchors other than the six cases, 40 included, draw nothing" or "Directions 0, 4 and 8 use the stored boxes offset by GameLevel.playerX". No one pushed the trailing words onto the next line, so that line overran while the following line stayed short. Nothing about the code is wrong. This is purely layout.

The smallest fix is to move the overflowing word or words down to the start of the next line. Then each affected pair of lines fits, and the text reads identically. I could also reflow whole paragraphs or tighten the wording while I'm here. I'd rather not. Rewording risks changing what these comments claim, and some of them state precise behaviour: the clip is reset to the full screen rather than the caller's clip, the alpha byte is forced to 0xFF, and a failed load leaves null in the cache so the next call retries. A pure rewrap keeps the review trivial, because someone can confirm at a glance that only line breaks moved.

There are a few details to watch. Javadoc continuation lines must keep their leading " * ", and the inline block in hitTestRotated must keep its "//" prefix and indentation. The worked example in that inline comment, "farX 100, farY 200, row 180, direction 1 gives x = 100 - (180 - 200) * 8 / 4 = 140", should stay on one line. Splitting it mid-expression would make the arithmetic harder to follow. So the break goes before "farX" and not inside the formula. The comment above the slopes array may also need a look to see whether it overruns. The same sweep goes through the sibling classes, including GameScreen, GameLevel, GameCanvas and BattleScene, so the style is uniform across the project. Those are separate edits, though, and this file needs only the rewrap.

Since no executable line changes, the meaningful checks are simple. The class should still compile. Every comment line in the file should fit within the project's comment width. The comment text should be identical before and after once whitespace and comment markers are normalized. Behaviour tests for drawing, image caching or hit testing should be unaffected, and any existing ones should pass unchanged.